The Robolectric tests for the detail screens each fake a logged-in user their own way. Every file copies the same block that writes a User row into the "zyb" database, with a different made-up user id. Drags and screenshots also go through two helper sets: the detail tests use Screens.drag and Screens.save, while FrameTest has its own drag helper and uses AppStart.screen. Logging in, dragging and taking screenshots should each work the same way in every test. One user should be used throughout, so a fix to how login is faked only has to be made once.

Right now this DetailTest has a private login(int userId) that builds a User with the given id, sets dl true, a username of "影迷" plus the id and a header of "null". It then does what the app's login does: if the database already holds a row, probably the push placeholder, it updates the first row, otherwise it saves a new one. The tests call it with 31, 41 and 51. The gallery DetailTest and PictureDetailTest repeat the same block inline with 61 and 71, and FrameTest edits the first user row itself and then sends the "Frame" broadcast. That makes four copies of one rule. If the app's login bookkeeping changes, all of them break in different ways.

The shared entry point I want is AppStart, which FrameTest already uses for screenshots through AppStart.screen. I will call AppStart.login() where only the database state matters, and AppStart.login(f) in FrameTest, where the main screen also has to receive the broadcast. The body of AppStart.login still needs a look, but FrameTest's old code points to userId 1. So the collect test, which reads server.collects keyed by user, has to move from 41 to 1. I could have kept the per-test ids as a parameter, but nothing in these tests depends on which user it is, so one user keeps things simple.

Moving to user 1 raises an edge case in the collect test. The old step cleared the 41 bucket with clear() to simulate "not collected on the server". User 1 is probably a shared account whose collect set the FilmServer may seed with other articles. Clearing the whole set could then disturb other state, so I will remove only Integer.valueOf(131). The boxed value matters, because remove(int) on a List would remove by index instead. The step that marks it as already collected, add(131) on bucket 1, stays the same apart from the key.

For drags, Screens.drag(view, dy) only takes a vertical offset from some start point. FrameTest's drag(view, x0, x1, y) only takes a horizontal one. I will replace both with a single AppStart.drag(view, x0, y0, x1, y1). The pull-to-refresh calls become a drag from the view's centre to 300 px above or below it, which keeps the old ±300. The wheel drag ends at 0.3 of the height. The old offset was -height/5, which started from a point I can't be sure of, so I should confirm that a drag from 0.5 to 0.3 still moves exactly one row to 独立电影 (subId 13). Screens.save calls become AppStart.screen with the same names. Screens.settle stays as it is.

Other files need the same treatment: the gallery DetailTest and PictureDetailTest replace their inline login and Screens helpers, and FrameTest drops its local drag along with the imports that go unused. In this file the java.util.List and User imports go and AppStart comes in. The ZYBDb import stays, because db is still used for the Collect and CollectChange checks.

The tests have to keep pinning down the same behaviour as before. Before login there is the "请先登录!" toast and the box stays GONE. After login the comment box opens. For collect there are the success and failure toasts, the star's selected state, the local Collect row, and the server set for user 1 containing 131. The paging counts of 19 and 15 after pull-up and pull-down must hold, as must the wheel's next-row selection. If any of these turn flaky, the drag coordinates are the first thing to check.